When a content download in the preloader fails partway, a truncated file is left on disk. Later, the existence check on the local path treats that file as a good download, so broken images can be activated. A failed download should leave no file behind.

Today downloadFile copies the URL body to localPath in 1 KB chunks. Any exception is caught and swallowed, and the streams are not closed on failure. Because the method reports nothing, the caller in the image-preload path judges success only by whether a file exists at localPathFor the image URL. An interrupted copy still leaves a partial file at that path, so it passes the check and the content goes ahead as if it had been cached.

The smallest fix that keeps the existing contract is to delete the file at localPath in the catch block. The caller's existence check then becomes a real failure signal, and I don't have to change the signature or touch the callers. Both the javadoc and the caller's comment need updating to match.

Streams are still left unclosed on failure, and on some platforms the delete may fail while the output stream is open. I should probably look at that.

A test should fail a download partway through and check that no file remains at the path and the caller skips that content.